The overlay permission item calls theme, text and button-colour helpers through classes with unclear names like `o0_2`, `u1_2` and `j_2`. Methods like `c()`, `a()` and `v()` give no hint of which typography style or colour they return. That makes the screen hard to read, review or restyle, and several other composables share the same problem. I want this item, and its siblings, to use the ordinary Material 3 theme, text and button-default APIs under their real names. Rendering must not change: the same styles, the same primary-coloured button, and the same composer flags.

Right now this item takes its theme from `o0_2.a` and reads one flag, `o0_2.b`, which it reuses for every theme lookup. It draws each text with `u1_2.b` and builds the button colours with `j_2.a.a`, passing `j_2.o << 12` as the changed bits. The headline style comes from `materialTheme.c(composer, themeChanged).getHeadlineSmall()`. Because `getHeadlineSmall` and `getTitleMedium` are called on it, `c` is the typography accessor. The button's container colour is `materialTheme.a(...).v()`, so `a` returns the colour scheme and `v` picks one entry from it. None of that shows in the names, and the same pattern repeats in the date header, the error composable, the delete label, the recording list description and the enable-button content.

I plan to map each opaque call onto the Material 3 name it stands for. `o0_2.a` becomes `MaterialTheme.INSTANCE` and `o0_2.b` becomes `MaterialTheme.$stable`. `c` becomes `getTypography` and `a` becomes `getColorScheme`. `u1_2.b` becomes `TextInterop.Text`, and `j_2.a.a` with `j_2.o` becomes `ButtonDefaultsInterop.INSTANCE.buttonColors` with `ButtonDefaults.$stable`. Reading a colour-scheme entry goes through `ColorSchemeInterop`. In this item `.v()` becomes `getPrimary`. In the error composable and the delete label, `.d()` becomes `getError`. I still need to confirm those two letter-to-slot mappings against the colour scheme's accessor order. A wrong guess would compile cleanly and quietly recolour the button or the error text.

I am not rewriting these calls into idiomatic Kotlin composables, and I am not dropping the long positional argument lists. The call sites pass explicit composer flags (384, 0x30000030, 100663686) and default masks (65530, 131066, 130296), and the arguments sit in fixed positions. The interop entry points keep exactly that shape, so every argument can stay where it is. Only the receiver and method names change, which keeps the edit mechanical and easy to check. I also keep the single shared `themeChanged` value, since it already serves every theme read in this item.

Some things I deliberately leave alone. The `e0_2.e` style copy with mask 16777211 stays as it is, still overriding only the font weight on the headline. The `l1_2.b.a()` colour stays as it is. The button keeps forwarding `this.outerChanged & 14`. The continue text at the bottom only swaps `u1_2.b` for the `Text` entry point, and its modifier, colour, decoration and alignment arguments stay untouched. The imports of `n0.j_2`, `n0.o0_2` and `n0.u1_2` go away. I should check whether any other file still imports them; other `n0` classes such as `k0_2` also get readable replacements (`IconInterop.Icon`). I also need to make sure the interop classes exist with these exact signatures, including the trailing int parameters.

The risk is concentrated in a few places. The default masks must still line up with the parameter slots of the new `Text`, otherwise defaulted arguments would be treated as supplied. The stability constant shifted by 12 must match what `buttonColors` expects. Any mismatch here would probably show up as wrong defaults or extra recomposition, not as a crash.

A test should render this item inside a known `MaterialTheme` and check four things: the title uses headlineSmall in bold, the caption and benefit title use titleMedium, the button's container colour equals the theme's primary colour, and the continue text still triggers its click callback. A matching test for the delete label and the error text should check that they use the theme's error colour, so that the `.d()` mapping is pinned down.